The message dialog's countdown fragment does not build against its view model and coroutine APIs. Its minutes, seconds and finished observers and the delayed follow-up action must work again, so the timer updates and the action still runs about one second after dismissal.

Right now `onResume` in `MessageFragment` reads `minutes`, `seconds` and `finished` as properties on the view model. The view model probably exposes them as getter functions returning LiveData, so I'll call `getMinutes()`, `getSeconds()` and `getFinished()` instead. The delayed action runs in a `CoroutineScope` built on `Dispatchers.c()`, whose meaning is unclear. I'll use `Dispatchers.Main`, because `dialogBundle.action` probably touches UI after `backListener.onBackPressed()` has already fired. The observer bodies stay as they are, including the `!!` on seconds and finished, so a null emission still throws.

The neighbouring fragments are being brought in line with the same reshaped APIs, such as `layoutResId` and the `resultDispatcher` property, and anything else that calls the message view model still needs a look.

A test should pin down three things. The minute and second text follows the LiveData. When finished becomes true, the back listener runs first. The bundle action is invoked about one second later on the main thread.